The class that calls `CartApi` directly and implements `CartRepository` is named `CartRepositoryImpl2`. The "Impl2" suffix says nothing about its role, and the Dagger component already calls it the cart details remote source. It should get a name that matches that role, so readers and wiring stay consistent.

In `CartJobTest` I build the remote layer by constructing `CartRepositoryImpl2` with a Retrofit-created `CartApi`. The generated `DaggerAppComponent` already exposes it through a method called `cartDetailsRemoteSource()`, and `CartDetailsRepositoryImpl` receives it alongside a local source. So it really acts as the remote source for cart details, and the name hides that. I'm renaming the class to `CartDetailsRemoteSource` rather than keeping a typealias or introducing a separate wrapper. A straight rename keeps one type, keeps `CartRepository` as its interface, and leaves the constructor unchanged.

Every reference has to follow. That means the class declaration, the Dagger factory method's return type and `new` call, `CartDetailsRepositoryTest`, and this test's import and construction. Behaviour doesn't change. `CartJobTest` should still pass with the same server-backed cart lines (deals 1001 and 1003) and stubbed `CartService`, which confirms the rename is purely mechanical. A project-wide search for `CartRepositoryImpl2` afterwards should come back empty.